On the student homework detail screen, the "submit type" section is hidden for every homework, whatever its type. The deadline text is also wrong: it counts days from the publish time rather than from now, so an overdue homework can still show as "within N days". Students need the section back and an accurate, current deadline.

The visibility check for submit_type_view compares the literal "3" with "3" instead of comparing workType. That condition is always true, so the view is set VISIBLE and then immediately GONE for every homework. The intent is clearly to hide it only for work types 6, 3 and 7. Comparing workType, as the other two clauses already do, restores that. After this, types other than 6, 3 and 7 show the section again. The later requireCommitType handling then applies to them, so I should probably check that path still renders sensibly.

The deadline calls DateTimeUtil.daysDiff with publishTime and requireCommitTime. That measures how long the assignment window was, not how much time is left. A past-due homework therefore never reads as "已过期" unless its deadline came before its publish time. The reference point should be the current time, System.currentTimeMillis(). This also removes the parse of publishTime, so only requireCommitTime must be numeric, and I'll update the comment to say so.

A test should cover three cases: workType "3" hides the view while some other type shows it; a deadline in the past reads "已过期"; and a deadline later today gives zero days.